The patch-set tree data source and its sibling classes are full of casts that do nothing. Examples are `(DataDrivenTree) getTree()`, a `(Vector)` around `getPatchInfoVector(...)`, `(TreeItem) getNode()`, `(TreeDetailAppComponent) tree.getAppComponent()` and `(Grid)`/`(SpreadTable)` on grid getters. The methods already return those types. The casts trigger compiler and IDE warnings about unnecessary casts and make the code harder to read. The task is to clean them up so these classes compile without those warnings. Behaviour must not change at all.

In several places in this data source, calls to `getTree()` are wrapped in `(DataDrivenTree)` before use. This happens when building an `OisuhPatchSetPatchProxy`, when fetching the app component in `populate()`, and when calling `OisuaUIHelper.selectTreeItem`. `getPatchName` also casts the result of `getPatchInfoVector(cm.getPatches())` to `Vector`. The sibling sources do the same. In them, `DataDrivenTree tree = this.getTree();` assigns with no cast at all, which tells me `getTree()` already returns `DataDrivenTree`. In the same way, `getNode()` is used directly as a `TreeItem` elsewhere, and `tree.getAppComponent()` evidently yields `TreeDetailAppComponent`. The casts are redundant, and that is why the compiler flags them.

The fix is simply to drop the casts that upcast to the declared type or repeat it. I keep the casts that still narrow, such as `(OisuaAppContainer)` on `getAppComponent()`, `(OiscsPatchInfo)` on `elementAt`, and `(TreeItem) parent` on a `DTreeDeferringParent`. Those are real downcasts, and removing them would not compile. I do not widen the return types or add helper accessors. The aim is minimal churn with identical bytecode semantics. The same sweep goes over the open-patch-sets, open-patches and component-patch data sources, the patch-set proxy and the patch-set grid. This keeps the warning cleanup consistent across the module.

A redundant cast never fails at runtime, so there is no edge case where behaviour shifts. The only risk is overload resolution. If `OisuaUIHelper.selectTreeItem` or `refreshTree` had overloads keyed on the static type, removing a cast could change which one is picked. Because the removed casts match the declared return type, the static type is unchanged. No new test is really needed beyond compiling cleanly with cast warnings enabled. Existing tree-selection and refresh behaviour should still pass as before.